The topic list screen shows a bar of tags, but tapping a tag does nothing, so the list can't be narrowed to one topic. Tapping a tag should reload the list with only that tag's topics. Pull-to-refresh and loading further pages should keep that filter, so the user doesn't drift back into unfiltered results while scrolling.

Right now `onItemClick(int position)` in `TopicListActivity` is empty. Both the refresh request and the load-more request build their query from `getUriParams`: refresh with no extra pairs, load-more with only `wp`. Nothing about the selected tag reaches the server. The `tags` list already holds the tag bar's labels, so the selection can be resolved by position. I'll store the chosen tag in a field rather than pass it once into a single request. Refresh and paging both run later and on their own, and each needs to see the current selection. On click I set the field and call `initData()` to reload from the top.

A small helper builds the `tag` pair, or returns null while nothing is selected, and both request sites use it. The default, unfiltered request then keeps its present shape. That only works if `getUriParams` skips null varargs entries, which I still need to check. If it doesn't, I'll filter nulls there. I also want to confirm that `initData()` resets the `wp` paging cursor and clears the old items, so a new tag doesn't append to the previous tag's pages. A test should check three things: before any tap, no `tag` parameter is sent. After a tap, refresh sends the tapped tag. Load-more sends both `wp` and that same tag.